The Ray dashboard proxy decides whether a requested dashboard URL belongs to one of a project's Jupyter Ray sessions by rebuilding the head node's address by hand, as service name plus project namespace plus ".svc.cluster.local". If the host name the cluster manager actually assigns differs from that hard-coded form, the check fails and users cannot open their Jupyter Ray dashboards. The check should agree with whatever host name the Ray cluster is really reachable at.

In the URL check of RayDashboardProxyServlet, execution-backed dashboards are compared against the stored execution.getRayDashboardUrl(), so they already follow whatever produced the URL. For Jupyter sessions, the code takes each non-null getRayHeadNodeService from jupyterRaySessionFacade.findByProject(project) and builds the expected host itself: service + "." + project.getNamespace() + ".svc.cluster.local:" + PlatformConstants.RAY_DASHBOARD_PORT. That duplicates knowledge of the Kubernetes DNS layout inside the proxy. If the place that creates the Ray head service ever names it differently (another domain suffix, another namespace rule), the proxy quietly rejects valid URLs.

I'll inject JupyterRayClusterManager as an @EJB and ask it for the host name via getServiceHostName(project, service), then append ":" and RAY_DASHBOARD_PORT. The port stays as it is, so only the host part moves to a single owner. I still need to confirm that getServiceHostName exists on JupyterRayClusterManager with that signature, and that it returns just the host without a port. Null services are still filtered out first. A test should mock the manager to return a given host and check that only that host followed by ":" and RAY_DASHBOARD_PORT is accepted. It should also check that a URL with a mismatched host or port is rejected, and that sessions with a null head service are skipped.